Calling stop() on a video decode thread that has been paused does not end it. The thread stays blocked waiting and never reaches its release, so the decoder and its resources linger and any caller waiting on release hangs. Stopping should end the thread whether it is running or paused.

In VideoDecodeThread, stop() sets mStatus to 1 under mLock and does nothing more. The decode loop runs while mStatus != 4, and inside its synchronized block only status 2 (wait) and status 4 (exit) change the flow. A paused thread waits on mLock, and stop() never notifies it, so it stays parked. Even if it did wake, status 1 is not treated as an exit, so the loop would carry on. To fix this, stop() has to call notifyAll on mLock while it holds the lock, and the exit check has to accept 1 as well as 4. I want to keep the existing exit path rather than add a separate stop flag, because that path already runs the release callback. The comment about which statuses matter also needs updating. The outer while condition still tests only 4, so status 1 is caught by the inner check. I should confirm that this path also covers a running thread, not just a paused one.

For the test, I run the thread on a daemon thread and pause it from the start callback. I wait on a latch until the pause has happened, sleep briefly so the loop is truly waiting, then call stop(). The test then asserts that the release callback fires within a timeout.